When the Trello sign-in finishes, it hands the token to the export screen through the screen's arguments (the trelloToken in TrelloArguments). The view model ignores it and waits for a pending token that is never set, so the fresh token is never verified or stored. It should be picked up and verified on first load.

Right now pendingAccessToken is a saved-state property whose initializer returns null. A value only exists if something has already written it into the SavedStateHandle. The existing test covers this up by seeding a "pendingAccessToken" entry directly in the handle, which is a state the real screen never produces. In the app, the token comes in as input.trelloToken and is dropped. The fix is to make the property's default input.trelloToken. A value already restored from saved state still wins over the default, so the behaviour after process death stays the same. A token that has been verified and cleared should probably not come back from the arguments, and I need to check how the property treats a stored null.

The test helper should build TrelloArguments with the token and stop writing the saved-state key directly. Tests should pin down that a token given only through the arguments is verified on load.